The "Follow Tags" analytics event on the content preferences screen builds its "Results" value with a formatter from the analytics package. The value should come from a shared tag-ID joining utility, so that the tag selection is serialized the same way as elsewhere and this screen no longer depends on that analytics helper.

Right now onFollowTagsClicked logs "Follow Tags" with "Results" set to analyticsValueOf(selection), which is imported from app.analytics. The comment says the value is taken from the selection at the moment of leaving, after all toggles, and then onBackClicked runs. I want the serialization to live in a common util as an extension on the selection, joinTagIds in app.common.util. That keeps the screen free of the analytics package's formatting and probably lets other places join tag IDs the same way. The other way would be to keep analyticsValueOf and have it delegate, but that keeps the old import alive for no gain.

Timing must not change. The call still reads selection when the button is clicked, before navigating back, so the comment stays true. I still need to check that joinTagIds gives the same format as analyticsValueOf: order, separator, and the result for an empty selection. If it differs, anyone reading the dashboards has to be told. Other callers of analyticsValueOf should be checked, and the function removed if none are left. A test should pin down the exact joined string for an empty selection, a single tag and several tags.